OContext has three faults. Contexts created at the same time can get the same cid. Wrapping a remote proxy whose cid is not in the context table throws a NullPointerException. The cleanup routine that invalidates and removes contexts always reports 0. Cids must be unique, unknown proxies should get a stub entry, and the cleanup count should be accurate.

Today the constructor takes its cid from `m_oidCount++` on a static int with no lock. Two threads can read the same value and hand out equal cids, which then collide in `m_cidTable`. I'll do the increment inside a lock on `OContext.class`. That keeps the static int and its other uses as they are, which an AtomicInteger would not. Any other place that reads or writes `m_oidCount` still needs a look, so it uses the same lock.

In the proxy path, `getContext` can return null when the proxy's cid is not in the table, and the code dereferences it straight away. Checking for null first sends that case to the branch the comment already describes: anything other than a known one-part cid with this server's short id gets a stub entry.

The cleanup loop calls `invalidate` on each context and removes it from `m_cidTable`, but it never increments `count`. I'll count each removal there.

Equal cids also depend on `OCid`. A one-part cid built from an array should equal `new OCid(5, 1)`. Arrays of 128 or more sids wrap the byte length, so equality has to hold for any `m_sidLen` other than 1.

Tests should check several things. Many concurrent constructors all get distinct cids. An unknown proxy cid does not throw. The returned count equals the number of contexts removed. The `OCid` equality cases hold.